When the game's surface is resized after it first appears, for example from 1280×720 to 960×540, the new size apparently never reaches the game engine. With an effect table such as 0039.te selected, the engine should react to the resize by capturing a frame to screenshot.png in the resource base directory. That does not happen today, so effects that depend on a captured frame break after a resize. There is also no test that covers this path.

The existing test drives the view through Host.showSurface and Host.runFrames, and then calls surfaceDestroyed. Nothing exercises surfaceChanged after the first show. My reading is that the view's surfaceChanged probably does not forward the new width and height to the engine, or the engine ignores a size change after startup. So the capture the effect path needs never runs, and screenshot.png under AdaResource.getBaseDirectory() never appears. I still need to check where the view hands sizes to the engine and confirm the engine's resize handling. The fix belongs there, in the view-to-engine path, not in the test helpers, so that a real resize behaves the same as one under Robolectric.

The test should first set the effect file the way the script native does, with EffectShader.setEffectFile("0039.te"). Then it shows the surface at 1280×720 and runs two frames. At that point no screenshot should exist, which rules out a capture at startup. Next it calls surfaceChanged with RGBA_8888 at 960×540, runs two more frames, and requires a screenshot with nonzero length. It should end with surfaceDestroyed, like the other tests. One edge case needs a look: a screenshot left over from an earlier test would break the "not exists" check. I need to see whether the setup clears the base directory, and add cleanup if it does not.